The list variants of DataValue (ListIntValue, ListLongValue, ListStringValue, ListFloatValue, ListDoubleValue, ListBooleanValue) compare equal when they hold the same distinct elements and the same size, regardless of order. Their hash codes, though, still depend on element order. So two values that equals() calls the same can hash differently, and a hash set or map then fails to find one when given the other. Equal list values should always hash alike, in every variant, so they behave correctly as keys and set members.

Right now each list variant's equals checks the other's class, requires both lists to be non-null, and compares size plus the set of distinct elements. Timestamps play no part, because element equality ignores them. hashCode, however, returns value?.hashCode() ?: 0, which is the ordered List hash. [1, 2] and [2, 1] are therefore equal but usually hash differently, which breaks the equals/hashCode contract. HashSet lookups and HashMap keys then miss.

The simplest fix that agrees with equals is to hash the distinct-element set, value?.toSet()?.hashCode() ?: 0. Size is left out of the hash, which is fine because equal objects only need equal hashes, not the other way round. This relies on the element types (IntValue and the rest) having hashCodes that also ignore the timestamp, matching their equals. That probably already holds, but it still needs a check. A null list hashes to 0. By the current rule, though, a null list equals nothing, not even itself, which makes a value unusable in any collection. I'll add an identity short-circuit (this === other) at the top of each equals. That makes it reflexive, and I'll update the ListIntValue doc so it says a null list matches only its own instance. The existing test that two separate null ListIntValue instances are not equal still holds.

Every variant needs the same two edits, so I'll apply them uniformly and keep the variants from drifting apart. The test should build, for each of the six variants, a pair that is equal but in a different order. The ListIntValue pair should also use different timestamps, and the boolean pair should repeat elements with different multiplicities. The test then asserts equality and that b is found in hashSetOf(a).